SuspendWorker still types its coroutine context as the opaque `db0`. Neighbouring classes are moving to the standard `kotlin.coroutines.CoroutineContext` and `Continuation`, and this class should match them. Readers should see at a glance which context the gesture-running block uses and hands on. Other code should be able to pass a plain `CoroutineContext` without a cast to an unclear type.

SuspendWorker already imports `Continuation` and `COROUTINE_SUSPENDED` from the standard library. In three places it still refers to the context as `db0`. The first is the constructor for variant 1, which stores the context in `argument`. The second is the create path, which casts `argument` back to `db0` to build a fresh lambda with the receiver. The third is the invoke path for variant 1, which casts it again before running the block for each gesture while the context stays active. Other classes are getting the same treatment: `vy3`, `UnconfinedScope.getCoroutineContext` and the plus cases in `ComposeScreenLambda` now use `CoroutineContext`. Those call sites already use `getKey`, `minusKey` and `plus`, so `db0` probably is just that interface.

I'll import `kotlin.coroutines.CoroutineContext` and change the constructor parameter and both casts to it. I won't add a wrapper or keep an alias, because that would leave two names for one type. The behaviour doesn't change. Callers that construct SuspendWorker with a context still need a look to confirm they pass a `CoroutineContext`. A test should check that create() copies the context and block into the new instance and sets `receiver`, and that invoke still runs the block once per gesture, stopping when the context is cancelled.